If an earlier run stored a language table that is not valid JSON, for example a truncated server response, the next app start does not fall back to the bundled lang.json. The table is left without the bundled texts, or startup may fail outright. A stored table that cannot be parsed should give way to the bundled one, so the app still starts with its texts available.

Today initLanguageContent uses the stored server content when there is some. It falls back to the lang.json asset when nothing was stored, and its else branch loads the asset only when an empty string was stored. It catches JSONException and does nothing in that case. The trouble is jsonToMap: it parses with Gson, and Gson reports malformed input with its unchecked JsonParseException, never a JSONException. So a truncated table like {"login_failed": skips the catch entirely and escapes from initLanguageContent during app start. The declared throws JSONException on jsonToMap is effectively never honoured.

I will convert the Gson error inside jsonToMap into a JSONException, carrying its message. I prefer this to catching JsonParseException in initLanguageContent, because other callers of jsonToMap probably already rely on catching JSONException, and this makes that contract true for all of them. Then, in initLanguageContent's catch, I load the bundled asset the same way the empty-string branch does. If the asset itself fails to parse, I swallow that error, so the table stays unset rather than crashing. The doc comment needs to say that non-JSON stored content falls back to the asset. A test should start the app after storing a non-JSON table, then check that login still completes and that a key from the bundled table, such as login_failed, is present. It needs its own test class, because the table loads only once per JVM.